In the financial reconciliation screen, when an account has balances for several entities whose difference is zero, Conciliar (and Desconciliar) handles only one of them. The other entities' entries stay unreconciled, even though the screen shows a zero difference and reports success. For example, a receivable account with two entities, each with a matching debit and open document, ends up with only one entity's entries marked. Both actions should apply to every entity row with a zero difference.

Today both the reconcile and the unreconcile actions loop over the rows of sprFinanc. Each row with a zero "Diferença" goes into one map keyed by ab21id, with ab80id as the value. Only after the loop is conciliarLancamentoFinanc called once with that map. The key is the account and the grid has one row per entity of an account, so every later entity row of the same account overwrites the earlier one. Only the last entity per account reaches the BO. The reconcile branch also lets rows through when only ab21id is set. That probably lets the account's header row, which has no entity, put a null-entity entry under the same key.

A map of lists or a composite key would mean changing the BO's signature. That method is used elsewhere and needs a closer look first. The map already expresses one entity per account, so I will keep it and call the BO once per qualifying row instead. I clear the map, put that row's single pair, and call. Rows without an ab80id are skipped in both branches, so the header row never reaches the BO. The cancel check in the reconcile loop stays inside the loop. It now also stops further BO calls part-way through.

The test should set up two entities on the same receivable account, each with a debit and an open document of equal value. The grid should then show three rows: the header plus two entity rows. After confirming Conciliar, the success message should appear and both Eb04 entries should have eb04concdeb = 1.